Sharing a badge image from the share badge dialog can crash when the directory listing comes back null. If writing the PNG fails partway, the output stream is also left open. Sharing should survive both cases and always release the file handle.

Before writing the new share image, the dialog lists the target directory with file.listFiles() and deletes every entry whose name starts with "StudyShare.png". listFiles() returns null when the path is not a directory or cannot be read. Iterating over that result directly then throws, so sharing fails before anything is written. I'll iterate over folders.orEmpty() so a null listing just means there is nothing to clean up and the write goes ahead. I'm not adding an explicit null check with an early return, because skipping the write would be wrong here.

Next, the bitmap is compressed into a FileOutputStream, then flushed and closed. If compress or flush throws, close never runs and the descriptor leaks. I'll wrap compress and flush in try and put close in finally. Kotlin's use {} would also work. The try/finally keeps the change small and leaves savedPath and the media-store steps after it as they are. A test should cover a null directory listing and check that a stream failure still closes the file.